The home screen's member injector is out of step with the fragment and its base class. It still takes providers for the circle and event adapters and writes them into HomeFragment fields, which the fragment should no longer receive through injection. It also calls the base fragment's presenter setter under its old name. Because of this, the home screen's injection wiring no longer lines up with the rest of the fragment injectors that are being updated. The injector should fill only the base-fragment fields and the learning helper, matching the fragment as it is now.

Right now HomeFragment_MembersInjector holds five providers: the dispatching Android injector, the HomeContract presenter, a HomeCircleAdapter, a HomeEventAdapter and the LearningViewHelper. Its constructor and its static create take all five. create first offers the call to PatchProxy with a five-element argument array and a five-element Class array, and only falls through to constructing the injector when the result is not supported. injectMembers then sets the base fields through BaseFragment_MembersInjector, writes mCircleAdapter and mEventAdapter through two static setters in this class, and finally writes mLearningViewHelper.

There are two reasons for the change. First, the home fragment no longer takes its two adapters from injection, so the providers, the setters and the field writes for them have to go. I plan to remove them rather than keep them around unused, because the setters write instance.mCircleAdapter and instance.mEventAdapter directly and would stop compiling once those fields leave the fragment. Second, the base injector's presenter setter is being renamed from injectMPresenter to injectPresenter. The comment-list injector moves to the same name, so this class has to follow it or it will not build. I am keeping the call routed through BaseFragment_MembersInjector rather than writing the presenter field here. The existing comment explains why: every fragment should get its base fields the same way.

The PatchProxy hook needs care. The Object array and the Class array passed to PatchProxy.proxy must both shrink to the same three entries, in the same order as the parameters of create: android injector, presenter, learning helper. If they disagreed, a patched implementation would receive mismatched arguments. I am keeping the method number 4152 as it is, just as the comment-list injector keeps 4042 after losing a parameter. The unsupported path still returns a new injector built from the same three providers.

The class Javadoc and the comment above the remaining setter should describe the new state. The class Javadoc should say that the injector fills the base fields and then the learning helper. The setter comment should be in the singular, since injectMLearningViewHelper is now the only field written directly. It still needs mLearningViewHelper to stay visible within the package. The imports for HomeCircleAdapter and HomeEventAdapter probably become unused and should be dropped if nothing else in the file refers to them.

Several places outside this file need a look. Whatever component or factory calls HomeFragment_MembersInjector.create or the constructor has to stop passing the two adapter providers. The module that binds HomeCircleAdapter and HomeEventAdapter may now have bindings no one uses. HomeFragment itself probably has to build or obtain its adapters another way. BaseFragment_MembersInjector has to expose injectPresenter before this compiles. Other fragment injectors still calling injectMPresenter will need the same rename.

A test should build the injector through create with three mock providers. It should call injectMembers on a HomeFragment and check that the android injector, the presenter and the learning helper are each set from their providers, with each provider's get called once per injection. A second check should confirm that, with no patch active, create returns a working injector and not whatever PatchProxy offers. That keeps the three-entry argument and class arrays honest.